The time-picker screen in VoucherTermsActivity identifies its layout and the ids of its clickable rows and radio buttons with raw integer literals, and the generated binding classes do the same. These numbers are tied to one particular resource build. As soon as resources are added, removed or reordered, the constants shift, and the screen can silently match the wrong views or inflate the wrong layout. The layout and view ids should come from the app's generated resource references, so they stay correct across builds and the code shows which view each branch handles.

Today initLayout inflates FilterMenuBinding and then returns 2131493204 as the layout id. onClick compares v.getId() against pairs of literals such as 2131297107 and 2131297445. Each pair stands for a radio button and its surrounding row. Depending on which pair matches, it puts a "time" label and a "time_index" (0 to 4) into an Intent. None of these numbers mean anything to a reader. If aapt assigns different values on the next build, the comparisons simply stop matching and nothing is sent back. The binding class SettingsMenuBinding has the same hardcoded ids in its inflate and bind lookups, so it needs the same treatment.

I'll import com.ixririo.shop.R and swap each literal for the matching R.layout or R.id name. Working from the binding code, which uses the same numbers, I can map them: 2131297106 is fifteenmin_radio, 2131297442 is fifteenmin_layout, 2131297338 is toolbar, and so on. Then the onClick branches become fifteenmin_radio/fifteenmin_layout, now_radio/now_layout, and likewise for the other options. I'm keeping the if/else chain rather than moving to a switch. In library-style modules R ids may not be compile-time constants, and an if chain works either way. The label strings and index values stay exactly as they are.

I still need to check that R.layout.filter_menu really is the layout FilterMenuBinding inflates. A test should tap each radio button and each row, and assert that the returned Intent carries the expected "time" label and "time_index" pair.